Date formatting and toast messages go through several overlapping helper classes in different packages, each with its own method and pattern names. The plus-appointment screen builds its morning/afternoon date options this way, and so do the record and article screens. I want every screen to use one shared set of date and toast helpers, so dates look the same everywhere and a format only changes in one place.

In AgreePlusActivity, `ToastUtils.show` is called when the time popup has no entries yet. When the times arrive, each date is formatted with `DateUtils.format(..., DateUtils.FORMAT_DATE)` and added twice, once with " 上午" and once with " 下午". The comment there says the formatted date must not contain a space, because the submit step splits on the space. Other screens format dates through a `com.app.utils.date.DateUtils` or a `com.app.utils.time.DateUtils`, with calls named either `format` or `formatDate` and a `DATE_PATTERN` constant. Keeping an old class and aliasing it would leave that split in place. So I am pointing every caller at one shared date formatter whose `formatDate(date, pattern)` uses the "yyyy-MM-dd" pattern, and at `ToastUtil` for toasts.

The shared pattern has no space, so the split still works. I still need to check what `FORMAT_DATE` produced before, so the date text sent on submit does not change without notice. I also need to confirm that `ToastUtil.show` behaves like the old call. The shared formatter returns "" for a null date. In that case the entry would start with the space, and the submit split probably needs a look. RecordDetailActivity, ArticleAdapter and ArticleDetailsActivity move over in the same change. Other callers of the old helpers need a look before those helpers can go away. A test should check that N returned dates give 2N options, alternating 上午 and 下午. It should also check that each option splits into a date that parses back with "yyyy-MM-dd" and the half-day label.